The file browser canvas keeps the cursor position in two fields whose names say the opposite of what they hold. The one called a scroll offset is really the cursor's row within the visible window, and the one called the selected index is really the first entry shown. This misleads anyone reading or changing cursor, scrolling or selection code. The fields should be named for what they actually mean, with no change in behaviour.

Everywhere the browser is used, including here in `ArchiveInstaller`, the entry under the cursor is read as `entries[scrollOffset + selectedIndex]`. The sum hides the mix-up, but the scrolling code gives it away. After a move in `FileCopier2`, `selectedIndex` is compared against `visibleRows` and `entries.length` and decremented as the window's top, while `scrollOffset` drops only while above 0, like a row inside the window. `FileDeleter` likewise tests `visibleRows + selectedIndex` against the entry count. So I am renaming `scrollOffset` to `cursorRow` and `selectedIndex` to `topIndex`. In this file that touches the early return, which fires when nothing is marked and the cursor sum is 0, the comment above the single-item fallback, and both places that build `selectedList` from the entry under the cursor.

I could instead route every lookup through one accessor, in the spirit of `Phone.name`. That would mean more call-site churn mixed into what should be a pure rename, so I am keeping this mechanical. Addition is commutative, so writing `cursorRow + topIndex` picks the same entry. Every reader and writer across the project has to move together, and the compiler should catch any I miss. A test should check that, at several scroll positions, the entry picked with nothing marked is the same before and after the rename. It should also check that row 0 with nothing marked still does nothing.